When a worker applies to join a team, the join-team test checks only that a team-relation row is recorded. It does not check that the team leader (user u1008, 赵师傅) gets a message about it. The test should prove that the application reaches the leader's messages, names the applying worker, and refers to the new team relation.

The join-team test has worker w2005 apply to team t2. It then asserts that the last team-relation row holds "t2 w2005 3 0", and that the details screen returns result code 224 and the join screen finishes. Nothing checks the leader's side, so a broken notification would go unnoticed. The invite test for adding a teamer is gaining a similar check on the invitee's side.

I'll read the message from the backend's "informations" table by userId u1008. I'll assert three things: infoType is "other", infoTypeId is the worker id w2005, and the extParam JSON carries a teamRelationId equal to the id of the applied relation. Parsing extParam with fastjson, which needs a new import, is more robust than matching raw strings. The extParam field formats and the "other" type are probably set by the app's apply request, and that still needs a look. Driving the leader's UI would also work, but the row check is enough here.